The news DAO's raw queries do not match the persisted schema. They point at a `new_article` table and at columns such as `in_progress` and `commentCount`. The latest-feed lookup only selects `id` but claims to return full articles, and the dedupe groups the feed by `event_id`. The app should load, dedupe and update news articles against the real `news_articles` and `latest_news_feed` tables, so the news feed and the like, comment and progress updates work.

Right now NewsDao's queries name a `new_article` table and the columns `in_progress`, `has_liked` and `commentCount`. The schema the DAO implementation uses has a `news_articles` table with `updating`, `has_liked` and `comments_total_count`. loadLatestNewsFeed only runs "select id from latest_news_feed", yet it is typed as LiveData<List<NewsArticle>>, so it can never fill real article objects. deleteLatestNews groups by `event_id`, which looks copied from the events side. The feed table links to articles, so `article_id` is the right key.

I'll retarget every query to `news_articles` and its snake_case columns. loadLatestNewsFeed becomes a join that selects only `news_articles.*`, matching `latest_news_feed.article_id` to `news_articles.id` and ordering by `latest_news_feed.sort_by`. That keeps the feed order and avoids mixing in the feed table's own columns. The dedupe now keeps one row per `article_id`. I'll update its comment and drop the remark about null `event_id`; whether `article_id` can be null needs a look at the entity. EventDao needs the same kind of rename (`events_feed`, `has_rsvped`, `updating`, `comments_total_count`, `published_at`), and the implementation classes must use the same strings. Tests should insert articles and feed rows and check that the feed comes back in `sort_by` order. They should also check that duplicate article_ids collapse to one row and that each single-column update changes only the matching row, with no effect for an unknown id.